PartitionTargetProvider passes a bare `50` as the log level whenever it reports failures or missing data. Examples include failed JMX `getAttributes` calls, partitions with no targets or resource groups, errors in `createPartitions`, `getGlobalResourceGroups` and `createMemberAssocs`, failed target lookups and failed parent associations. Nobody reading the code can tell what 50 means, and the number would drift if the logging levels were ever renumbered. These calls should use the warning level that `DiscoveryUtil` defines by name. Messages, destinations and flags should stay as they are.

Every warning-type log call in this class currently passes the literal 50 as its level. That includes the catch block around `connection.getAttributes`, the "No targes found" and "No resource groups found" messages, the several "Error encountered in ..." handlers, "Failed to get Targets from invoke API:" and "Failed to set parent assoc". The same integer is used both in the `debugLog` overload that takes an exception and appends to `exceptionsList`, and in the overload that appends to `debugStrings`. Nothing at the call site says that 50 means "warning". A reader has to go into `DiscoveryUtil` to learn it, and a change to the level scheme there would silently leave this class out of step.

The cause is simply that these calls were written against a number rather than a name. I want every one of them to reference `DiscoveryUtil.LEVEL_WARNING`. Nothing else in the project changes alongside this class, so I am relying on that constant already being defined in `DiscoveryUtil`. Before I commit to it I still need to confirm that its value matches the 50 these calls pass today. If it matches, this is a pure readability change with no effect at runtime. If it differs, the threshold at which these messages appear would shift, and that would be a behaviour change I do not intend.

I considered adding a private constant inside this class instead. That would still duplicate the level definition, and it would repeat the drift problem in a different place. Referencing the shared name keeps one source of truth. I am also not touching the per-call `_debugLevel` used for the JMX timing messages in the `finally` blocks. That is a configurable debug verbosity, not a fixed severity, and it belongs to a different category of message.

The rest of each call stays exactly as it is: the message text, the exception argument, the `isDebugSystemOut()` flag and the target list. In particular, the two "No partitions are discovered for MT domain" and "Either there are no partitions created..." messages pass `true` rather than `isDebugSystemOut()`. The comment above them says they are logged to the exceptions list even when debugging is off. That literal `true` has to survive, so only their level argument changes. I also keep the existing typo in "No targes found", because some log parsing might match on it.

I need to be careful to catch every occurrence of the bare 50 in this class, including the two separate `createPartitions` catch blocks further down and the `getTargets` invoke path. One missed site would leave the class half-converted and defeat the purpose. After editing, a search of the file for a standalone 50 used as a level argument should come up empty.

For testing, the point to pin down is that the severity these messages are recorded with does not change. A test can force an exception from the JMX connection mock during `getAttributes` or the targets invoke. It can then assert that the entry lands in `exceptionsList` at the same level as before. It should also check the empty-partition-map path, confirming that both messages still reach `exceptionsList` even with debug output turned off. A further case is a partition with no resource groups, confirming the message still goes to `debugStrings` at warning level.